Several statistics screens, including the terminal screen, use names that say nothing about what they hold or do. The channel option list is called "list1", the channel picker dialog field and the method that opens it carry builder-style names, the line-chart setup method is named after a pie chart, and the date helper used to offset chart x positions has a two-letter name. Anyone reading these activities has to trace each use to work out its meaning. The identifiers should describe what they are, consistently across the screens, with no change in behaviour.

Today TerminalActivity keeps its channel options in a field called list1. setDict clears and fills it from the "dict_channel" group and marks the first entry selected if there is one. The retry button reloads the dictionary only when list1 is empty. The same list is handed to every picker dialog, so selection flags carry over between dialogs. The dialog lives in mMyDialogBuilder, even though its type is MyDialogView. It is opened by a method called mMyDialogView(), which reads like a field and not an action. The chart is set up in initPie(), although the comment there talks about x-axis granularity and left and right axes, which is a line or bar chart. The data callback offsets x positions with TimeUtils.ge(mStartTime).

None of this is a bug in behaviour. The problem is that the names hide meaning. SharePreActivity, DateTerminalActivity and ShareDetailActivity copy the same field names, so the confusion repeats. A rename in just one screen would leave the others inconsistent. I want one vocabulary everywhere: channelList for the options, mChannelDialog for the picker, showChannelDialog() for the method that builds and shows it, and initChart() for chart setup. The ComListener callback already calls its value tag. So in the other activities I also rename the customLayout parameter, now called transDetailBean or dialog, to tag.

The date helper is the one rename that reaches outside these activities. TimeUtils.ge has to be renamed where it is defined, and every caller has to move with it. I use getDaysSinceEpoch, since the x-axis formatter works in whole-day steps. I still need to check the helper's body to be sure it really returns days since the epoch before I trust that name. I also need a project-wide search for other callers of ge, because this is a public static method. The SharePreActivity comment that explains the offset mentions the helper by name, so that comment is updated too.

I rename and do not restructure. For example, I could pull the duplicated dialog-building code into a shared base, since three screens build the same MyDialogBuilder chain. But that would change lifetimes and listener wiring, and it mixes a behaviour-neutral cleanup with a design change. Keeping each screen's logic exactly as it is makes the change easy to review: every edit is the same token swapped for another. showChannelDialog still builds a fresh dialog on each tap and shows it only if it is not already showing. The retry branch still checks the list size before calling loadData.

Edge cases are mostly about missing a reference. Inner classes such as the ComListener refer to the dialog field to dismiss it. A leftover mMyDialogBuilder there would fail to compile rather than misbehave, so the compiler catches most slips. The riskier spots are comments and Javadoc that mention list1 or ge by name. Those would quietly go stale, so I search the text as well as the symbols. Layout resources and view ids keep their names, so nothing in XML needs to change.

For verification, the project should build cleanly and the existing tests should pass unchanged, since no behaviour moves. A small unit test on the renamed date helper is worth adding. It would pin the value it returns for a fixed date string, and check that a malformed string throws ParseException, because the callers rely on that exception to leave the offset at 0. On the terminal screen, a check that retry with an empty channel list still triggers the dictionary reload would also confirm the renamed field is wired the same way.